Unzipping a photo archive has three problems. First, the progress percentage drifts, because it counts only the JPG entries while the total it is compared against counts every entry in the archive. Second, when reading or writing fails partway, the zip input stream (and possibly an output file) stays open. Third, the failure is only printed, so the caller cannot tell a broken unpack from a finished one. Progress should be measured against the same total. Streams should always be released. An unzip that fails should report the failure to its caller.

In `zipCounter`, the `ZipInputStream` is closed only at the end of the happy path. If `getNextEntry` throws, the exception is caught and printed and the stream is never closed. The unzip method has the same shape. It also counts entries differently: `iCounter` is incremented only after the `.JPG` filter, but `iPct` divides by `iCounterAll`. That total comes from counting every entry, probably via `zipCounter`, though I should check how the caller gets it. With non-JPG entries in the archive, the percentage never reaches the true share. Moving the increment above the `continue` makes both counts count the same thing. Skipped entries then advance progress too, which is what we want, and the `iCounter - 1` numerator keeps meaning "entries finished before this one".

For cleanup, I hoist `zis` and the `BufferedOutputStream dest` out of the try block and close them in a `finally` with null checks. This is the minimal way to guarantee release on the error path. Try-with-resources would be tidier, but `dest` is reassigned once per JPG entry inside the loop, so it doesn't fit without restructuring the loop. Closing `dest` in `finally` only covers the last one opened. Earlier per-entry streams are presumably closed inside the loop body, which I need to confirm. A close that throws in `finally` could mask the original exception, and if `zis.close()` throws, `dest` is skipped. I accept that for now. The unzip catch now rethrows. The method already declares `throws Exception`, so the signature can stay, but callers must handle the failure and not treat the unpack as complete. I still need to check those callers. `zipCounter` keeps swallowing its exception and returns the partial count.

A test should unzip an archive that mixes JPG and non-JPG entries and assert the progress values reach the expected fractions of `iCounterAll`. A second test should feed a truncated or corrupt zip and assert that the exception reaches the caller.